The multi-purpose callback class Y_2 does not compile against the current interfaces. Two of the interfaces it implements, the track-selection q_2 interface and IHttpClientFullCallback, are generic, but Y_2 uses them as raw types. Two of its methods call static helpers on StreamPositionManager and BitmovinplayerBinding by short names that those classes no longer expose. I want Y_2 to build again and keep the same behaviour for every callback kind it serves.

Y_2 is one class that serves many small callbacks. The field h selects which callback an instance serves, and i holds the object it works on. In the position getter, kind 4 passes i to StreamPositionManager.b, and every other kind reads the Collector's time with offset. onCallback forwards to BitmovinplayerBinding.e. Those short names no longer match the companion methods, which are probably now StreamPositionManager.getPosition and BitmovinplayerBinding.streamPositionMs. I'll confirm both signatures still take the nullable casts used here. The supertype list also names q_2 and IHttpClientFullCallback with no type argument, and Kotlin rejects that for generic interfaces.

Y_2 handles several unrelated object types through i, so no single concrete type parameter fits. For that reason I'll supply Any? as the type argument for both interfaces instead of adding a type parameter to Y_2 itself. Adding a type parameter would ripple out to every call site that constructs Y_2 with its kind number. After the change, the overridden methods from those two interfaces have to match the Any? signatures, so their parameter types need a check. The when branch stays as it is: kind 4 still delegates and everything else still falls to Collector, only the callee's name changes. A test should build a kind-4 instance and a default-kind instance and check that each returns what its delegate reports. A second test should check that onCallback returns the binding's stream position, including the null case.